The obstacle ship code is hard to read because several names say the wrong thing. The flag and method named after reaching the "edge" actually handle the ship sliding in and stopping at the screen centre or at its target position, not at an edge. In the draw code, the smoke offsets are called xOffset1, yOffset1 and yOffset2, and one of the "y" offsets is really a horizontal offset for the big ship. Please rename these so they describe what they do. Behaviour must not change. This is part of a wider naming cleanup in the game.

Right now `Obstacle.update()` checks `reachedEdge` while landings are left or the game is inactive. While that flag is false it calls `slideToEdge()`. Once the flag is true, ships of kind 2 or 4 call `scroll()`. Inside `slideToEdge()`, a wave with a single ship (`waveShipCounts[waveNumber - 1] == 1`) moves the ship by `scrollDelta`, cuts that delta by 5 as the ship nears `SkydiverScene.centerX + 10`, and finally snaps `x` to `centerX` and sets the flag. The other branch snaps `x` to `targetX`, sets the flag and zeroes `game.scrollDelta`. In neither case does the ship stop at a screen edge. It comes to rest at a stop point. "Edge" misleads anyone reading `update()`, because it suggests the ship has left the playfield when it has actually just settled.

The draw method has the same kind of problem on a smaller scale. `xOffset1` comes from `shipSmallWidth` and is used as the horizontal smoke offset for small ships (kinds 3 and 4). `yOffset1` comes from `shipBigWidth` and is added to `this.x` for big ships (kinds 1 and 2), so it is a horizontal offset despite its name. `yOffset2` is the vertical offset that both sizes share and subtract from `this.y`. I plan to call these `smallSmokeX`, `bigSmokeX` and `smokeY`, and to rename the flag and method to `reachedStop` and `slideToStop()`. The arithmetic stays identical: the same widths, the same ratios, and the same use in `painter.drawImage`.

I considered two alternatives. One is to keep the old names and add comments, but the names themselves are what mislead, and comments drift. The other is to move the smoke offsets into shared constants in `GameData`. That touches more files for no behavioural gain, and the values are only used in this method, so local variables with accurate names are enough. This fits the parallel cleanup elsewhere in the codebase, such as the spawner's `shotsLeft`/`fireBullet` becoming divers and drops, and the creature fields getting fish, stork and splash names.

Renaming a field and a public method means I have to find every reference. Callers in the scene class or elsewhere may probably read `reachedEdge` or call `slideToEdge()` directly, and those still need a look. The code will not compile until they are updated, so the compiler will catch any I miss. I should also check whether anything looks these names up by string, for example through saved state or reflection. That seems unlikely here, but it is worth a quick search.

Since this is purely a rename, a test should pin down that behaviour has not shifted. In a single-ship wave, the ship should end at `centerX` with the stop flag set. In a multi-ship wave, it should end at `targetX` with `scrollDelta` reset to 0. Kinds 2 and 4 should only begin scrolling after the stop flag is set. The smoke sprite should still be drawn at the same coordinates for both big and small ships. Comparing draw positions before and after the rename would confirm that the offsets were not swapped between ship sizes.